String resource names in the app still carry internal work-item tags like "_homejobs" and "i13_", for example guide_download_failed_homejobs and i13_filter_tracks. These tags have nothing to do with what the strings say. They make the resources harder to find and keep consistent. The strings should have plain, descriptive names everywhere they are referenced, with no change to what users see.

The guide download details activity shows toasts from R.string.guide_download_failed_homejobs in two places: the coroutine's exception path and the download failure callback. When no guide comes back, it picks between redeem_code_refused_homejobs, if a redeem code was given, and guide_not_found_homejobs. That choice and the finish() afterwards stay as they are. Only the resource names change, to guide_download_failed, redeem_code_refused and guide_not_found. The schedule fragment's i13_ strings, filter_tracks, export_calendar, all_tracks, no_calendars and the sessions_exported plural, get the same treatment.

I rename the identifiers rather than adding new entries alongside the old ones, so no duplicate text is left to drift. The resource XML probably needs renaming in every locale folder, and any other references need a search, or the build breaks on a missing R field. The test that checks the refused redeem code toast has to compare against R.string.redeem_code_refused. I also drop the "J6:" tag from its doc comment, because it is the same kind of internal label.